During a call, a user can open the conference detail page, go to its invite screen and pick contacts. When that screen returns, nothing happens: the picked people are never invited into the running conference. The calling screen should take the returned selection and invite those contacts as members, keeping each contact's id paired with its display name. That way, inviting from the detail page actually brings people into the meeting. The existing forwarding of results to the video page must keep working as it does now.

Right now `CallingActivity.onActivityResult` calls super and then passes the result on to `CallingVideoFragment`. It does that only when the video page is the current fragment and is attached. No code handles the invite result from the detail page, so the picked contacts are dropped. The invite screen probably returns ids and names as two comma-joined strings in the same order. I still need to confirm the extra keys and that format. I'll read them under `Constants.INVITE_ID_REQUEST_CODE` and `Constants.INVITE_NAME_REQUEST_CODE`, matching `Constants.INVITE_REQUEST_CODE`.

I'll handle the invite result in the activity itself, ahead of the fragment forwarding. Relying on the fragment would lose the result whenever the video page isn't current. The check requires `RESULT_OK` and non-null data. Then I split both strings, pair each id with the name at the same index, and fall back to an empty name when the names list is shorter. The pairs become a map, which `GsonUtils.toJson` turns into JSON, and that goes to `mViewModel.inviteMembers` along with the raw id string.

Several edge cases need care. A missing extra turns into an empty string through `orEmpty`. Splitting that still gives one empty id, which would be sent. Duplicate ids collapse into a single map entry. A name containing a comma would shift every later pairing. I need to check that `inviteMembers` exists with this signature in the view model and that the constants are defined. A test should confirm that ids map to names in order, that a shorter names list gives empty names, that a cancelled result sends nothing, and that results are still forwarded to the video fragment.